AutoScrollTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, text, color and size get silently mixed up. The view should read each attribute by name so that layouts keep working.

Right now the constructor pulls the size with getDimensionPixelSize(2, …), the text with getString(0) and the color with getString(1) from the TypedArray obtained for R.styleable.AutoScrollTextView. Those indices only match if the declared attributes stay in exactly that order. Nothing enforces that, so adding or reordering an attribute would feed the wrong value into the wrong field. A color string could end up as the text, for example, and nothing would complain. The generated R.styleable.AutoScrollTextView_scrollText, _scrollTextColor and _scrollTextSize constants always resolve to the right slot, so I use them instead.

The 12sp default for the size, the recycle call and the field assignments stay as they are, so behaviour doesn't change while the order happens to match. ProportionLayout has the same positional pattern for proportionRatio and proportionWidthBased, so I fix it the same way. A test should inflate both views from XML with all attributes set and check that each field gets its own value.